The skin shop tests locate a skin's row in the theme list in two separate places. The tap helper and the lock-visibility test each fetch the RecyclerView from the fifth tab's fragment, scroll to the position, wait for the main thread, and read the view holder. That duplication makes the tests harder to maintain. I want one shared way to reach a skin's item view, with test behaviour unchanged.

Right now `tapSkin` looks up `rv_list_theme_splash` in `activity.tabAdapter.fragments[4]`, calls `scrollToPosition`, runs `idleMain()`, then calls `performClick()` on the item view of `findViewHolderForAdapterPosition(position)!!`, and idles again. `theLockShowsOnlyOverALockedSkin` repeats the same lookup, scroll and idle inline for positions 0 through 3, but it only inspects the lock views and does not click. If the tab index or list id ever changes, both copies have to be kept in step by hand.

I'll pull the shared part into a private helper that takes the activity and a position and returns the item view after scrolling and idling. `tapSkin` becomes a click on that view followed by `idleMain()`, and the lock test maps each position through the helper before checking `iv_theme_lock_bg`, `iv_theme_lock_icon` and `iv_theme_lock_mask`. One small difference is that the lock test now re-reads the RecyclerView from the fragment on each position instead of reusing one reference. That should be harmless because it is the same view. Nothing outside this test class needs to change, and the existing assertions remain the check that behaviour is unchanged.